When a signed-out user opens a message category such as red-packet updates (MessageType 2) from the Mine screen, the details screen should still show its proper title, "红包动态", and an empty list. It should not fail or show stale rows. Signed-out browsing is a normal path and needs to be covered.

MessageDetailsActivity takes the category from the "MessageType" extra, sets the title, and fills the message_details_rec list. The existing tests in this class probably run with a signed-in user. I need to confirm that the activity does not depend on a user id or token when it builds the request or the adapter. If it does, a signed-out open could crash or leave the adapter null. Related tests elsewhere cover signed-out flows for the mall assistant, which suggests the same gap may exist here.

The test should open the activity directly with MessageType 2 and no sign-in. It should assert two things: the title text is "红包动态", and the RecyclerView's adapter exists and reports zero items. Checking getAdapter().getItemCount() pins down both that an adapter is attached and that no rows leak in. If the screen fails, the fix belongs in the activity's handling of the missing user, not in the test.